In the chat room settings screen, when loading the group list or when kicking a member, leaving a group or dissolving one, a failed server request leaves the loading dialog spinning forever with no message. Worse, the EaseMob side of kick, leave and dissolve runs immediately, whether or not our server later accepts the request. A rejected or failed request can therefore leave EaseMob and our backend out of sync. The dialog should always close with a clear message on failure, and EaseMob should only be changed once the server has confirmed the operation.

Today `getAllGroupList` starts the `LodingDialog`, and its comment says only the success callback's branches or the offline path stop it. `onFailure` is empty, and so are the failure handlers of the two other server calls further down the screen. Kick, leave and dissolve follow the same pattern. Each wraps `Api.exitGroup` or its sibling call in `runOnUiThread` and returns immediately. Then, still inside the same try block, it synchronously calls `EMGroupManager.getInstance().removeUserFromGroup`, `exitFromGroup` or `exitAndDeleteGroup`. The EaseMob change therefore happens before the server has answered, and it happens even when the server then fails or returns a non-zero code. In the dissolve path the non-zero branch shows the server message but does not stop the dialog. The offline `else` branches show "网络异常" but also leave the dialog up.

The dialog problem has a single cause: no branch other than success, and the offline path in `getAllGroupList`, calls `stopLoding`. The consistency problem comes from ordering. The EaseMob call sits after the asynchronous request instead of inside its success callback.

For the dialog, every `onFailure` should call `LodingDialog.getInstance().stopLoding()` and show a toast. I'll use "网络异常" for the general calls and "踢出群成员失败" for the kick, so the user knows which action failed. The dissolve path's non-zero branch also gets a `stopLoding`, and each offline `else` stops the dialog after its toast. The comments at the top of `getAllGroupList` and on the dissolve success handler describe the old "left showing" behaviour, so I'll reword them.

For ordering, I'll move each EaseMob call into the `apiResponse.getCode() == 0` branch. The obvious alternative is to call it directly there. But these callbacks most likely run on the main thread, and the EaseMob group calls are probably blocking network operations, so I'll run each one on its own new `Thread` and catch `EaseMobException` inside it. I also considered calling EaseMob first and then the server. That still leaves the two systems out of sync whenever the server then rejects the request, and the server is the authority here. Once the EaseMob calls leave the outer try block, nothing in that block throws `EaseMobException` anymore. Java rejects a catch clause for a checked exception the body cannot throw, so the outer catches become `catch (Exception e)`. The comments on the kick and leave code that say EaseMob does not wait for the server need to change as well.

On edge cases: the background EaseMob call only logs its exception, so a server success followed by an EaseMob failure still leaves things diverged. That is worth a separate look later. The kick success branch stops the dialog and then edits `members` while the EaseMob thread runs, and the two do not depend on each other. I'm leaving the existing loop that removes entries while counting up, and its note about unique ids, as it is. The kick call uses `groupId` and `phone` for EaseMob while the server call uses `groupId_hx` and `hxqid`. I'll keep exactly the arguments already in use.

A test should pin down the following. A server failure or non-zero code closes the dialog, shows the matching toast, and never touches `EMGroupManager`. A zero code triggers exactly one EaseMob call, the right one, and it does not run on the main thread. Offline paths close the dialog. Loading the group list after a failure no longer leaves the screen blocked.